The downloaded-list fragment no longer builds against the current adapter, presenter and view interfaces. The adapter's change-listener field, the presenter's display-mode save call, the view callback that opens the "more" menu for a task, and the title bar item list were all renamed or retyped, and the fragment still uses the old names. Its two item-highlight paths also post two different runnable classes for the same job. The fragment should compile against the current APIs and behave as it does now: same highlight, same display-mode saving, same more-menu dialog and same error toast.

The fragment uses several names that other code has since moved away from. In setup it assigns a ViewActionListener to adapter.viewActionListener, and the adapter now calls that field changeListener. When the display mode changes for an album with a non-negative id, it calls saveDisplayMode on the activity's presenter. The presenter now exposes that entry as onTaskUpdated with the same album id and formatted mode. The view callback that shows the MoreBatchBottomMenuFragment is still implemented as showManagerOperation, but the interface now expects updateManagedTask. showManagerError carries an @Override, and the interface probably no longer declares it. So I drop the annotation and keep the method public, because the fragment still calls it for the name-exists toast.

For the title bar, activity.titleBarItems.get(0).icon no longer resolves. The list's element type is probably more general now, so I cast the first item to titlebar.TitleButtonInfo before setting its icon. The comment says the first item holds the display-mode icon, so the cast matches the intent. If that ordering ever changes, the cast throws where today's code would set the wrong icon. I'd rather have it fail loudly there than add an instanceof guard that quietly skips the icon update.

The item-highlight code has two paths: a scroll listener that finds the holder by task id after scrolling, and a direct path when the holder is already bound. They post different runnables, yh_2 and ItemHighlightTask, for what the comments describe as the same deferred highlight. I'm moving both to one kind-0 deferred runnable, so there is a single class to maintain and the two paths cannot drift apart. One thing I need to check: in the scroll-listener path, the `this` passed is the anonymous OnScrollListener, not the fragment. I have to confirm what the shared runnable's kind 0 does with that argument before relying on it.

I am deliberately not restructuring anything else. Listeners and the entrance host are still wired before setAdapter, so the first bind sees them. The negative-album branch still writes the mode to ConfigPrefs under "album_display_mode_" plus the id. The more-menu path still registers the "request_key_start_open_browser" result listener before showing the dialog. Renaming at call sites keeps behaviour identical. Adding compatibility shims on the adapter or presenter would leave two names for one thing.

Other pieces move with this. The presenter gains applyToTask, which loads a task off the main thread and hands it to showManagerTask. The delete-confirmation handler and the move-to-album click listener now reach the presenter through its new names. DelayedTask's kind 0 now calls loadDownloadedData with the fragment's albumId and filterParams. I need to make sure those fields exist on the fragment and that nothing else still references the old callback or field names.

A test should pin down four things. A display-mode change for a non-negative album reaches the presenter's onTaskUpdated with the formatted mode, and a negative album writes the preference key instead. Both highlight paths post exactly one deferred runnable for a GridItemHolder and log "ViewHolder not found for position" otherwise. updateManagedTask shows the more-menu dialog with its result listener registered. The title bar's first button gets the icon for the current display mode.